The cancel-queue click handler on the practitioner chat screen builds the view model's coroutine by hand and casts the cancel action's flow to an unclear type, j_2. It should call the view model's cancel operation directly and use the real MutableStateFlow type. That keeps it readable and in step with the activity.

Today CancelQueueClickListener reads chatListId from the activity, which may be null. It launches ChatWithPractitionerViewModel$cancelChatQueue$1 itself in the view model's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It then casts actionCancelFindDoctor's value to j_2 and sets the flag to true. The listener knows how the view model runs its work inside, and it depends on an opaque flow type. The activity's fields are MutableStateFlow, and in a related listener the same cast is moving to MutableStateFlow. AutoAcceptTimer is likewise moving to a plain viewModel.invokeAutoAccept call.

I will call viewModel.cancelChatQueue(chatListId) and cast to MutableStateFlow. I still need to check that cancelChatQueue is public, accepts a nullable Long, and launches in viewModelScope the same way, so the possibly-null id reaches it unchanged. The flag must still flip right after the hand-off and not after the request completes. A test should confirm that cancelChatQueue gets the activity's chatListId, including null, and that actionCancelFindDoctor becomes true straight away.